The static logger misbehaves in a few ways. When a byte array is hex-dumped and its length is an exact multiple of 16, an extra row containing only padding is printed. The ASCII column also prints bytes 0x80–0xFF as raw characters when they should be dots. Separately, writing a message to the debug file throws if the message contains a stray '%' or similar format text, and the file writer is not closed when a write fails. Logging should never crash the caller, should not leak file handles, and dumps should be clean and accurate.

The hex dump sets nlines to raw.length / MAXLINE, where MAXLINE is 16, and loops j from 0 through nlines inclusive. That gives one pass for every full row plus one more. The extra pass is only needed when there is a partial last row. With 32 bytes the third pass has end 0 and prints only padding. The fix I want is to loop while j * MAXLINE < raw.length. That covers every byte and stops exactly at the end, so 32 bytes give two rows and 33 give three. I am keeping nlines and its comment and updating the comment to describe the new loop. An empty array then prints no data rows, which seems right.

In the ASCII column the code casts each byte to char and calls isISOControl. The cast sign-extends, so 0x80–0xFF become 0xFF80–0xFFFF. Those values are not control characters, so they are appended as-is and give garbage glyphs. I could mask with & 0xFF, but then 0xA0–0xFF would still print as Latin-1 characters. Treating any negative byte as '.' before the control check is simpler and matches what the column means. The comment needs rewriting to match.

In the file-writing path, Message = String.format(Message) uses the log text itself as the format string. Any '%' in a message, such as a URL-encoded value or a percentage, throws IllegalFormatException and takes down the caller. I am keeping the call so existing escapes like "%%" or "%n" still behave the same. I wrap it to catch IllegalFormatException and fall back to the unformatted text. That requires importing java.util.IllegalFormatException.

The BufferedWriter is created inside the try block and closed only on the success path, so an IOException from write leaks the FileWriter. I am hoisting the variable, opening it inside try, and closing it in a finally block guarded against null, swallowing any close exception the same way other IOExceptions are swallowed. Tests should check several things: the dump row count for 16, 32, 33 and 0 bytes; that 0x80 and 0xFF render as '.'; that a message like "50%" is written unchanged without throwing; and that "%%" still collapses to "%".